The download-progress refresh in the more-games download button has redundant expressions: a ternary that yields a boolean it already has, a comparison against false, and a needless int cast. Simplify them so the method reads cleanly, with no change in behaviour. Other files are being tidied the same way.

In refreshDownloadProgress I read the percent from apkServiceBinder and derive isConnectOpen with "percent > 0 ? true : false". That is just "percent > 0". Inside the open-connection branch, "isSpinning() != false" is simply "isSpinning()". The progress value is computed as percent * 360 / 100. percent is an int, so the whole expression is already int and the (int) cast does nothing. Integer division still truncates the same way without it.

I limit this to pure simplification. I leave the "isConnectOpen == false" and "isSpinning() == false" checks in the first condition alone for now. Rewriting them with negation would be equivalent, but it is outside this narrow tidy. Behaviour must stay identical. A zero or negative percent still starts the spinner from 0 when it isn't spinning. A positive percent stops spinning and maps to degrees. A simple check that percent 50 yields 180 and that 0 triggers spinning would pin this down.